Every caller of WCMServiceManager.getService has to cast the result to the service class it just passed in, as JPAEventLogServiceImpl does for VirtualPortalMappingService. The casts are noise and easy to get wrong. Callers should get a correctly typed service back directly.

In JPAEventLogServiceImpl, getCurrentContext and getAllContexts both look up VirtualPortalMappingService through WCMServiceManager.getService. Each one then casts the result back to VirtualPortalMappingService before calling getVirtualPortalContext or getVirtualPortalContexts. The class argument already names the type, so the cast adds nothing. The same pattern recurs across the code base, including the transformers, filters, work classes and request handlers that change alongside this file. Once getService returns the type that matches its class argument, which probably means a generic signature on the lookup, the casts here can simply go.

Behaviour stays the same. The lookup, the chained calls, and the merging of the current context into the list in getAllContexts do not change. If the lookup returns null, the chained call fails just as it did before, because casting null never guarded against that. The other callers still need a look for leftover casts, and for any that cast to a type other than the requested class. A build that compiles cleanly, plus the existing tests of context lookup, should be enough to pin down that nothing else moved.